LoginActivity's message handler tells replies apart by bare integer ids such as 42 and 167. A reader can't see what these numbers mean, and they can silently drift from the values the senders use. Every message id check should use named, shared values, as the other activities are being moved to.

In onReceiveData, LoginActivity runs two separate ifs. One acts when LoginFragment sends id 42 and swaps in RegisterIntroFragment without adding to the back stack. The other acts when RegisterIntroFragment sends id 167 and builds a Bundle to go back to login with the warning shown. Both ids are plain literals, so a reader can't tell what they mean. Nothing ties them to the ids the fragments send, and a renumbering elsewhere would quietly break these branches.

I'm replacing them with Param.Contact.CREATE_ACC and Param.Contact.USER_ALREADY_EXISTS and importing Param. The other activities do the same with their ids. I'm keeping the named values in one shared holder rather than as constants local to this class, because the senders need the same names. The constants must keep the old values, 42 and 167, or any sender still using a literal will stop matching. I still need to check that LoginFragment and RegisterIntroFragment send these same constants. A test should confirm each id routes to the same fragment swap as before.